The splash and app-open ad callback class refers to members by names that no longer match the ad manager, the loading-screen binding, the ad configuration and the start activity. Some of those names are also misleading: a Group is reached through an image-sounding name, and a flag about the activity being paused reads as if it tracked ad loading. The class should use the current, descriptive member names everywhere, so that it builds against the rest of the project and reads correctly. The consent, premium, timing and navigation behaviour must stay exactly as it is.

This callback handles three cases. The first shows or skips the app-open ad. It clears the ad and sets the manager's state to 3 when consent was requested but not granted. When no ad is showing and the `time_min_show_ads` interval has passed since `lastAdShownTime`, it shows a held ad or sets up the login handler. The second case hides the loading group once the application is ready and branches on premium status, the ads flag and the open-app count. The third reacts to progress values: it moves to the next screen when the manager's state is 3, loads through the `ImageLoader` when the state is 2, and also moves on once progress reaches 90, unless the activity cannot navigate yet.

The problem is naming. The class reads `appOpenAd`, `state`, `adShowing`, `context` and `appOpenAdManager` on the ad manager. It reads `imvSplash` and `autofitDescription` on `LoadingLayoutBinding`, `AdConfig.ADS_ENABLED` for the global ads switch, and `startJob` and `isAdLoading` on `StartActivity`. No other file is part of this work, so those classes probably already expose `currentAd`, `loadState`, `isShowingAd`, `activity`, `loginHandler`, `groupLoading`, `txtLoading`, `AppConfig.isEnabled`, `adJob` and `isPaused`. I still need to check each declaration to confirm it exists and has the type this code expects. `groupLoading` must be a `Group`, both text views must be `AppCompatTextView`, and the manager's `activity` must be usable as the context argument to `getIntPref`.

Some of the old names hid what the code means. `imvSplash` was passed to `ViewUtils.hide` as a `Group`, so it is a loading group, not an image. `autofitDescription` was the text shown both on the premium path and when ads are disabled. `txtLoading` describes that role, and the local `txtSkip` can keep its name because only the field changes. `isAdLoading` gates navigation: when it is set, the code sets `needsOnboardNavigation` instead of calling `goToNextScreen`. That is how a paused flag is used, and `isPaused` says so. Renaming `startJob` to `adJob` fits the second-open branch, which launches the timer coroutine on the IO dispatcher to wait for an ad.

I could add local aliases or wrapper getters so the old names keep working. That would leave two names for each member and keep the misleading ones around, so I will point every use at the current names directly. I also considered changing `start.getAppOpenAdManager()` to match the renamed field. That accessor is not part of the mismatch, and I will leave it unchanged.

The edge cases are all about keeping behaviour identical. The state comparisons stay `== 3` and `== 2`, and the progress threshold stays `>= 90`. The consent check still reads `is_consent` and `PREF_CONSENT_OKE`. The default of 35 for `time_min_show_ads` is unchanged, and so is the strict greater-than against elapsed seconds. The ads flag must keep its polarity: every `!AdConfig.ADS_ENABLED` becomes `!AppConfig.isEnabled`, and the positive check combined with `canRequestAds` stays positive. The assignment that clears the current ad and sets the load state to 3 must still run before `goToNextScreen`.

The first test is that the project compiles. Beyond that, the splash flow should be pinned down. With consent required but not granted, the screen advances and the load state is 3. With premium, the loading text is shown and the screen advances. With ads disabled on the second open, the paywall opens with `Splash_inter_ss2_not_ready`. When paused at 90 percent progress, the code sets `needsOnboardNavigation` instead of navigating.